When an admin attaches a file while sending something, the app should label the attachment with its real file name. Today it uses the tail of the content Uri. Document pickers such as the downloads provider hand back opaque Uris like ".../document/msf%3A1000000033", so the list shows a meaningless ID instead of "holidays.pdf". Admins need to see the actual name of the file they picked.

The admin sending screen takes the Uri returned by the picker and shows "File Name:" followed by a name. Judging by the old test, which used a Uri ending in holidays.pdf, that name probably comes from the Uri's last path segment. This only works when the provider puts the file name in the path. Real document providers use opaque IDs, so the display is wrong. The right source is the provider itself: query the Uri for OpenableColumns.DISPLAY_NAME. I'll put a small static helper next to the existing Base64 reader in SchoolRequest, since both deal with picked content Uris. Where the display name is built still needs a look, so the helper can be called there.

For edge cases, the query can return null, or a cursor with no rows, or a null name. In any of those I fall back to the last path segment, so providers that don't answer still get a label. The cursor has to be closed on every path where it isn't null. The test should use a realistic downloads-provider Uri that contains no readable name. It should register a fake cursor that returns "holidays.pdf", and assert that the second list row reads "File Name:holidays.pdf". That shows the name comes from the resolver and not from the path.